On the personal data screen, a user who opens the camera and closes it without taking a picture, or opens the gallery and backs out without picking one, should keep their current avatar. Nothing should be uploaded or changed on the account in that case. The avatar should stay exactly as it was after the last real pick.

The avatar picker in PersonalDataActivity offers two routes, taking_pictures_tv and photo_album_tv. The existing test covers the good paths: a camera result, then a gallery result with a real file, each ending in a new ".png" avatar on the server. A cancelled result is a different case. Its intent is null and it carries no data or written file. The result handler probably treats any returning request code as a picture to upload, or it fails on the missing Uri. Either way the user could end up with a changed or broken avatar without choosing anything. The fix belongs in the handler: check for RESULT_OK, and for a real image, before doing anything.

For the test, I keep the avatar as it is after the gallery pick. Then I cancel each route once and compare. An upload would be asynchronous, so there is no condition to wait on. Instead I let time pass in short sleeps and idle the main looper between them. That gives any stray upload a chance to land before I assert that avatar(tel) still equals the saved value.